The filter bar code still imports ResItem, FilterType and FilterRes from old package locations. Those classes now live in the reorganized core resource and filter library packages. The file needs to point at the current locations so the filter list compiles and uses the same shared types as the rest of the editor.

This file sets up a RecyclerView with a LinearLayoutManager, a FilterAdapter and a SpaceItemDecoration. It reads entries from FilterManager, and it refers to ResItem, FilterType and FilterRes through the old common.res and imagefilter.core packages. ResItem now sits in core.resource. FilterType and FilterRes now sit together in lib.filter.support, where FilterRes extends the new ResItem and builds its icon through FilterProcessor. FilterManager already hands out FilterRes from that package. If I leave the old imports in place, this file ends up with mismatched types or unresolved symbols.

The fix is only to update the three imports. The rest of the file uses the simple names, and the new FilterRes still has getFilterType, getAsyncIconBitmap and getIconBitmap. I still need to check any other calls this file makes on FilterRes. I also need to make sure FilterAdapter takes the same relocated types. A build, plus opening the filter bar and seeing NOFILTER at position 0 with its icons loading, would show the change works.